The renderer event relay forwards events to listener methods with opaque names like P, j and I, and casts payloads to types like f_2 and g_2. Reading which event reaches which callback is hard. The dispatch should read as audio codec error, video disabled and video input format changed, with no change in behaviour.

Today y0_2.run switches on a case index. In the audio codec error case it casts the second argument to Exception and calls relayListener.this$0.q.P. In the default case it casts the payload to f_2, does an empty synchronized block on it, and calls q.j. Nothing in the calls says what each event means. The sibling x0_2 has the same problem: it uses l_2 and g_2 and calls q.I.

The need is readability, not a fault. I rename the listener methods to onAudioCodecError, onVideoDisabled and onVideoInputFormatChanged. I rename the payload classes to DecoderCounters, Format and DecoderReuseEvaluation. The bodies stay as they are: the apiLevel read, the empty synchronized block on counters and the early return. Because this is a rename, every declaration and every other caller of these methods and classes has to change together, probably in other relay classes and the listener interface too. The renamed types must keep the same fields. A test should pin down that each case still reaches the matching callback with the same argument.